Calling _setField with a null value on BXClaimEnsureTypeDoc, and on the other generated message classes that use the same pattern, throws a NullPointerException. By the time it throws, mChanged is already set and the cache entry already dropped. Passing null should clear the field by storing null.

Today _setField sets mChanged, calls checkAndCreate, and drops the cached entry with _setToCache(fieldName, null). It then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). For a null value, getClass() throws a NullPointerException. The catch block only handles JSONException, so the exception escapes and leaves the instance marked changed with its cache entry cleared but nothing written. The javadoc currently documents this as "not accepted". A caller that only wants to clear a field has no clean way to do it.

The smallest fix is to guard the conversion: if value is null, put null into mObj, and otherwise convert as before. I prefer this to rejecting null up front, because clearing a field is a reasonable request and other classes built on the same pattern can be fixed the same way. I update the javadoc to say a null value is stored as null. The other classes need the same guard and comment change, and the files not covered here still need a look. A test should call _setField with null and check three things: no exception is thrown, the method returns true, and the field reads back as absent or null. A non-null value should still convert as before.